Drivers cannot reliably report a task from the internal task-reporting form. Tapping the start-address row does not bring up the address page, so the start place cannot be chosen, while the end-time row reacts as if it were the address row. A driver should be able to pick start and end places, pick a task type once the types have loaded, choose a car and a driver, add a remark and submit. The resulting trip should then be listed for that car with the chosen places. This is the main way drivers log internal trips, so it has to work and stay covered.

In InternalTaskReportingView the click listener on ryLlStartAddress calls presenter.hideLoading(), and the listener on ryLlEndTime calls presenter.enablePay(). The presenter's method names are unclear and do not describe what they do. Still, the start-address row is the one that has to hand over to the address page, and the method it calls has the wrong name for that. The end-time row is wired to the other method. So the two handlers look crossed, probably from a copy-and-paste slip. A driver who taps the start address gets whatever the end-time action does, and the first step of reporting a task fails.

The fix is small. ryLlStartAddress should call enablePay() and ryLlEndTime should call hideLoading(). I could instead rename the presenter methods so the wiring reads sensibly, but that touches every caller and other views that may share the presenter. I would rather fix the behaviour first and leave a rename for later, after checking those other callers. I also need to confirm that the end-address row, which the test taps too, already calls the right presenter method.

A view fix alone would not stop this from coming back, so I am adding an end-to-end test to InternalCarTest, aDriverReportsATaskWithItsCarAndDriver. It logs in as the driver, opens home, and launches InternalTaskReportingActivity through the task-report launcher's createIntent. It taps the start and end address rows, checks that each opens the next activity, and posts a ChooseAddressEvent for TYPE_GET_ON and TYPE_GET_OFF. That pins down the row-to-page wiring that was broken.

The task types come from the backend, and until they arrive the row shows no picker. So the test keeps tapping ry_ll_task_type inside idleUntil until a dialog with ry_common_picker_submit is showing, then confirms it. The car chooser fills its RecyclerView asynchronously as well, so the test advances the main looper in steps until rows exist. It then picks the row whose ry_tv_plate_no reads 粤A24680 and confirms with ry_show_notice. The driver row should start InternalDriverInfoActivity, and the test asserts that by class name before posting a SelectDriverEvent. Asserting the target class there keeps the car and driver pages from swapping silently, the same kind of crossed wiring as the bug itself.

After the remark and submit, the test waits for the form to finish. A closed form alone does not prove the server stored the trip, so the test queries the stub backend's GetListOfNoOrderTripForUser for the plate with the user's token. It finds the entry whose Remark is 送文件 and checks that Begining is 广州塔 and End is 白云机场. That ties the chosen places all the way through to the stored trip.